When a group message send is confirmed for a UUID that has no entry in the pending message cache, the success handler crashes with a null pointer. This can happen for an unknown or already-handled UUID. The confirmation should be handled gracefully, and the local database should still be updated.

In sendGroupMessageSucess I take the GroupMessage out of MyApplication.instance.messageCacheMap by UUID. That remove returns null when nothing is cached, probably because of a duplicate acknowledgement or a message that was never cached. The code still calls message.getGroupid() in the GroupChatActivity branch, so it throws. It calls it again later for ShareActivity.sendInstance.shareSucess and the session update. I don't want to bail out at the very top: ChatUtils.updateGroupChatDataBase only needs UUID, time and id, and the stored row should still be marked as sent.

So I guard the open-chat-screen branch with a null check on message. I let the database update run unconditionally, and only after it do I return early when message is null. That skips the share callback and the rest, which all depend on the group id. A test should call the method with an uncached UUID, with the chat activity open, and expect no exception and a database update. A cached UUID should behave as before.